The prescription list adapter binds each row through a view holder and fields whose names come from an unrelated social-post layout. There is PostViewHolder4, with postText, likeText, shareText, locationText and dateText. Those fields actually show the patient name, mobile, file path, user mobile and id. The local variables are just as misleading: age holds the mobile value, number holds usermobile, path and date hold filePath and id, and the row map is called imagePair. Anyone changing which key feeds which view has to decode this first. I want the names to match the prescription data they carry, with no change in behaviour.

In the view-type-0 branch of onBindViewHolder, the adapter casts the row to a HashMap named imagePair. It pulls out doctor_name, hospital_name, patient_name, mobile, usermobile, filePath, pdfPath and id, then writes them into a PostViewHolder4. The names disagree with the data at almost every step. "mobile" goes into a local called age and is shown in likeText. "usermobile" becomes number and lands in locationText. "filePath" becomes path and shows in shareText. "id" becomes date and shows in dateText. The patient name goes to postText. The existing comment admits that keys and views are paired only in this method, and that is exactly why the names matter so much here.

The fix is a pure rename that ties each identifier to its key. The holder class becomes PrescriptionViewHolder. Its text fields become patientNameText, mobileText, userMobileText, filePathText and idText; doctorText, hospitalText, actionLayout and coverImage keep their names. The locals become item, mobile, userMobile, filePath and id, and the local holder becomes prescriptionHolder. In onCreateViewHolder I rename view1 to rowView. I keep every R.id lookup exactly as it is, so each findViewById still targets the same view and only the field receiving it changes name. I also update the comment so it speaks of mobileText and idText.

I considered renaming the layout resource ids too, since names like medium_three_thr_cir_roundDiv_lab_one_line_inn_text are opaque. That would touch the rx_root_tile layout and maybe other code that uses those ids, which goes well beyond this cleanup. I also left out restructuring, such as a typed model in place of the raw HashMap, or having the constructor look up its own views. Either one changes behaviour risk rather than just readability. The holder's doc comment already notes that the constructor looks up nothing, so the fields stay null until onCreateViewHolder assigns them. I keep that arrangement.

The tricky part is keeping the mapping identical. Each renamed field has to receive the same R.id it did before, and each setText has to receive the same map value. likeText maps to mobileText, fed by "mobile". locationText maps to userMobileText, fed by "usermobile". shareText maps to filePathText, fed by "filePath". dateText maps to idText, fed by "id". postText maps to patientNameText. The ActionClickListener2 call with kind 11 must still get the file path and doctor name, now passed as filePath. The ButtonClickListener with kind 10 still gets the raw holder. pdfPath is read but never displayed, and I leave it that way.

Outside this file, the holder class file moves to its new name, and its field list and constructor change to match. Any other reference to PostViewHolder4 or to its old field names elsewhere in the project still needs a search, because those would stop compiling. The casts in this adapter must all switch to PrescriptionViewHolder together, or the adapter would stop compiling.

A test should bind a type-0 row from a map with distinct values for every key. It should then check that each TextView found by its R.id shows the matching value, exactly as before the rename. It should also confirm that clicking actionLayout passes the file path and doctor name with kind 11.